The change-password dialog uses method and type names that no longer match what the base full-screen dialog class, the shared view interface and the helper classes now expose. It calls unclear members such as m3 and p5 and refers to a response type t_2, so it no longer lines up with its sibling dialogs or with the names Android developers expect. The dialog should use the current shared names, so that it compiles alongside the other full-screen dialogs. Its behaviour should stay the same: the right title, focus on the password field, and presenter cleanup when the view is destroyed.

Right now ChangePasswordDialog sets its title with m3(R.string.change_password). It detaches the presenter in an override called p5, guarded for a null presenter, before calling super.p5(). After re-enabling the form it calls setSoftInputAdjustResize. It implements the view callbacks as openEvent, handleErrorResponse(t_2), handleError(Throwable), getAvatarView, onClick and showError(String), each handing off to EventClickHelper or ViewExtensionsKt. The trouble is that these are the old names. The sibling dialogs such as ProfileFragment, ProfileLinkFragment and SettingsFragment now use the standard fragment names (getString, onAttach, onResume, onRequestPermissionsResult) and the newer contract names (showUsername, showProfile(Response), setSoftInputAlwaysVisible). This dialog still uses the unclear ones and will no longer fit.

The fix is to rename and not to change behaviour. The title becomes getString. The teardown override becomes onDestroyView, so it hooks into the real fragment lifecycle, and it keeps its null guard on the presenter. The keyboard call becomes setSoftInputAlwaysVisible. In the callbacks, openEvent becomes onEventSelected, which goes to EventClickHelper.eventSelected. The response handler becomes showProfile taking retrofit2.Response. That replaces the import of gg.t_2 and matches the signature ProfileFragment already uses. handleError becomes showError(Throwable), getAvatarView now delegates to createAvatarView, and onClick goes to EventClickHelper.eventClick. The old showError(String) becomes showUsername, which goes to ViewExtensionsKt.showMessage, as ProfileFragment's showUsername does.

There is one trap. showError keeps its name but changes what it takes, from String to Throwable. Any caller that passed a string message probably needs to move to showUsername. I still need to check the presenter and the view interface for that. I also want to confirm that onDestroyView on the base class still does whatever p5 did, so that skipping the detach never leaks the presenter.

A test should check four things. The dialog's title reads the change_password string. Destroying the view detaches the presenter, and also works when the presenter was never created. Re-enabling the form puts focus back on the password input. Error and message callbacks reach the matching ViewExtensionsKt helpers.